The snowflake ID code has a misspelled name, "Snowflakeld", where "SnowflakeId" was meant. It appears in the check service's class and in fields that hold services. The typo makes the code harder to read and search. Fix the spelling so names match what they refer to.

In AntcSnowflakeUtil the injected AntcSnowflakeService is held in a field called snowflakeldCheckService. That name is a misspelling ("ld" for "Id"), and it also names a different class. init() calls check and then timer through that field inside the retry loop of up to 35 attempts. The loop's behaviour is fine; only the name misleads. I'm renaming the field to antcSnowflakeService so it matches its type. The other possible name, a corrected snowflakeIdCheckService, would still point at the wrong service.

This is part of a wider rename. The check service class itself becomes SnowflakeIdCheckService. Its field in IdGenerator and its bean lookup in SnowflakeRemoteCheckTest change with it. Injection is by type through @Autowired, so renaming the field doesn't affect wiring. The existing remote-check test should keep passing without changes to its assertions. Any other references to the old class name still need a search.